Several fragments look up view IDs through R.ViewId, which the Android resource generator does not produce. The select-customer screen and others therefore do not compile. They should reference their IDs through the standard generated R.id class, so the app builds and the bound views and top-bar buttons resolve.

In SelectCustomerFragment, the ButterKnife bindings for etSearch and rvCustomer point at R.ViewId constants. So does the history button that onViewCreated adds to the top bar. Android generates resource IDs under R.id, not R.ViewId, so these references probably don't resolve and the build fails. I'm pointing the IDs back at R.id: the layout's etSearch and rvCustomer, and button_history. Defining a ViewId alias class would be a workaround that hides the real naming, so I'm not doing that. I'm also checking that button_history is declared as an id resource somewhere, since nothing inflates it.

The same bad reference shows up in many other fragments. Each gets the same fix: AssociateSite, UploadImage, Photo, ImageMsg, SiteList, InvoiceMsg, the product lists, and others. CustomerDataInquireFragment imports com.obdazo.R.ViewId, and that stray import has to go too. I'll search the project for any remaining ViewId use. The test that matters is a clean compile, plus opening the screen to confirm the search box, list and history button bind and respond.